Several dependency registrations in the `LambdaDispatcher` module setup are declared under the wrong class. The rating screen is registered as `RatingDialogFragment` when it should be its view model. Generic repository, data source, component and use-case types stand where account, scanner, report, chart and serial-number types belong. As a result, asking the container for the real types (the rating, scanner and serial-number view models, the account API, the report service and similar) fails or hands back an object of an unexpected class. Each registration should be keyed by the type its definition actually builds, so these screens and services resolve correctly.

`LambdaDispatcher` is a switch on `index`. Each branch takes a `ModuleScope` and registers one or more `BeanDefinition`s, each pairing a class with a `ModuleDefinitions(n)` builder and a `DefinitionKind`. The registrations go through `DefinitionRegistration.single`, `DefinitionRegistration.factory` or `module.indexPrimaryType(FactoryWrapper(...))`. The class in each `BeanDefinition` is the key the container resolves by. The builder is what runs. If the two disagree, the type a caller asks for is missing, and the wrong type resolves to an instance of a different class. That probably shows up as a missing-definition error or a class cast failure when the screen opens.

The mismatches I need to fix are these. Case 3 names `RatingDialogFragment` but should name `RatingViewModel`. The third single in the branch above case 6 should be `AccountApi`, not `GenericRepository`. Case 6's three singles built by builders 10, 11 and 12 should be `RefHolderA`, `RefHolderC` and `RefHolderB`, in that order. That order is not alphabetical, so I have to follow what each builder produces and not sort by name. Case 7 should be `ScannerViewModel`. The third single for builder 21 should be `ReportService`. Case 10 should be `ChartModelHolder`. In case 11, builders 22 through 25 should map to `SerialNumberViewModel`, `SerialNumberViewModel2`, `SerialNumberEntryViewModel` and `SerialNumberSelectViewModel`. The imports change to match: the component, generic and purchase-order imports go, and the account, chart, serial-number, refs, report, scanner and serial-entry ones come in. `RatingDialogFragment` becomes `RatingViewModel`.

I am keeping everything else about each registration as it is. That covers the `ModuleDefinitions` index, the `DefinitionKind`, the null secondary qualifier, and the `createdAtStart` and `_createdAtStart` checks that add to `module.eagerInstances`. The bug is only in the declared type. The companion module files are moving most of their registrations to inline builder lambdas. I could do the same here, but these builders are numbered objects whose contents I would have to restate, and changing the type key alone is enough to make resolution line up. A full rewrite can come separately.

In case 6, the shared `createdAtStart` is read once and applied to all three singles, so they stay all eager or all lazy. That still holds. The nearby comment still calls them "data sources", which no longer describes `RefHolderA/B/C`, so I should reword it. In case 11, the first three types are only indexed through `FactoryWrapper` and the fourth goes through `DefinitionRegistration.factory`. I am leaving that split untouched, and I still need to confirm it is intended.

Other code probably needs a look. I have to search for anything that still injects `GenericRepository`, `ProductDataSource`, `WarehouseDataSource`, `PriceDataSource`, `GenericViewModel`, `ComponentApi`, `ComponentDataStore`, `QueryUseCase`, `UpdateUseCase`, `ComponentMapper`, `ComponentViewModel` or `RatingDialogFragment`. If those lookups relied on these entries, they will stop resolving from this module and need another registration or an update. I should also check that no other loaded module binds the same new types, because overlapping bindings would make the result depend on load order.

A test should start a container with the modules built from these cases and resolve each corrected type. It should check that the returned instance really is of that class. Factory types should give a fresh instance on each lookup, and single types should give the same one. For case 6, I want one run with `createdAtStart` on and one with it off, checking that all three holders are in `eagerInstances` together or none of them are.